When a store page is opened from outside any discover bucket, such as a link, an order or a bag's address, tapping its flash-sale header opens an empty list. The list should instead show that store's own flash sales, so the header always leads somewhere useful.

Right now SeltaRiaListViewModel reads the FILLER_TYPE extra and only loads anything when it is non-empty. It then calls itemRepository.loadBucketPage with that bucket type and a first page of PAGE_SIZE. With no filler type the list just stays empty. A store page opened without a bucket has no fillerType on its intent, so the flash sales list it launches gets nothing. I can't invent a bucket to fetch, but the store page already holds its items.

So the store page's click handler will also pass the store's SeltaRiaItems as a parcelable list under "items". When the filler type is null or empty, the view model fills mutableItems from that extra, falling back to an empty list via orEmpty. The bucket path stays as it is whenever a filler type is present. FlashSalesListTest should open store 104 with no bucket and check that the header click lists that store's flash sales.